The real-name tests carry their own private login helper, which repeats what the shared test base already does but only works for domestic builds. The shared "log in a new player" step should work on both domestic and overseas login screens. The real-name tests should then use that shared step rather than keeping a near-copy. That way the login flow is defined in one place and the tests stay in step with each other.

Right now the real-name test class adds the account through SdkServer.addAccount and then calls its own submitLogin. That helper opens the login screen, fills in the account and password fields, clicks the login button, and waits for the activity to finish. The shared logIn in LoginTestBase does nearly the same thing, with two differences. It always clicks "ej_login_method_account_login_btn", which fits the overseas screen, while the domestic screen already opens on the account form. It also asserts LOGIN_SUCCESS from awaitResult, and that does not hold here: with realNameCheck on, a certification dialog comes next instead of a finished login. So the shared helper cannot serve these tests as it stands.

I'll make logIn click the method button only when AppConfig.isOverseas() is true. I'll also have it wait for the login activity to finish instead of asserting on the result. Then submitLogin can go, and both real-name tests can call logIn, which returns the uid the first test needs. I'll also look at other callers of logIn. If any relied on its success assertion, they may now need to check awaitResult themselves. The base class should reset isOverseas after each test, because domestic() changes it and a later test must not inherit that.